In the command line, copying with Ctrl+Insert or pasting with Shift+Insert makes the next typed character vanish. Typing right after copying or pasting should insert every character as typed. The same should hold for text fields using the internationalized clipboard bindings.

In MUDApplet's key handling, the Insert cases consume the event and then `break`. That probably lets the code after the switch mark the next keyTyped for suppression, the same way the Delete case does. Utilities' internationalized bindings do this openly: both Insert branches set processingBinding=true. Shift+Delete does produce a KEY_TYPED (a '\u007f'), so marking it there is right. Insert never produces a KEY_TYPED, so the mark stays set and the user's next real keystroke gets eaten. My fix is to return straight after consuming in MUDApplet and to drop the processingBinding assignment from both Insert branches. MUDApplet's Insert case and Utilities' copy branch each get a comment explaining why nothing is marked. Delete keeps its marking.

In CommandLineTest, after the Ctrl+Insert copy of "abc", the test should put the caret at 3, type 'd', paste with Shift+Insert and type 'e', then expect "abcdabce". Selecting all and pressing Shift+Delete should empty the field and leave "abcdabce" on the clipboard. VisualsTest needs the same check for 'x' and 'y' typed around a paste. Its explicit '\u007f' KEY_TYPED after Shift+Delete confirms the Delete mark still absorbs its own event. That test should also clear only the look and feel's parent input map rather than replacing the whole map, so that typing still works.